UI tests that pair Anna with Ben currently leave the notification permission ungranted. The chat then opens a permission prompt, and that can interfere with later permission prompts in the test. Paired tests should start with notifications allowed, as on a real phone where the user already agreed. The one test that checks the prompt itself should still see it appear.

Today `paired()` in the AppDriver test rule scans and confirms a new `Partner` and waits until the chat with Ben shows. It never grants POST_NOTIFICATIONS, so the chat asks for it. Because a second permission prompt while one is open is cancelled, as on a phone, any test that later triggers another permission request probably sees that request cancelled instead of answered. I want the default to be that Anna has already allowed notifications, granted through `shadowOf(app).grantPermissions` before the chat appears. I could instead dismiss the prompt in every test that gets in its way, but granting up front is simpler and matches the usual state of a user.

Some tests still need the prompt, so I give `paired` a `notificationsAllowed` parameter that defaults to true. With false, the chat asks and the prompt stays open. `theNotificationPermissionIsAskedOnce` in SettingsUiTest has to pass false, or it waits for a request that never comes. The KDoc should say what the flag means. Other callers keep working unchanged through the default.